The toolbar colour is fixed at the old light blue, 0xFF3BB9FF, on every screen. The home screen, its tab strip, the navigation drawer header and list screens cannot be rebranded without a code change. We want these bars to take their colour from the app's remote/JSON config, so the brand colour (currently 0xFF1E88E5) can be changed from config and the bars match each other. If the config supplies no colour, the bars should keep the old light blue.

Right now the home toolbar and the list-screen toolbar both have a 0xFF3BB9FF background, and the tests assert that value directly. Nothing on those screens reads a colour from the config. I want a toolbar_color entry in the JSON that AppConfig.getConfigJson(app) returns, and I'll apply it as a ColorDrawable background to the home toolbar, the TabLayout and the first header view of the NavigationView, plus the toolbar on list screens. Probably the cleanest approach is one shared helper that parses the string and falls back to the old blue. Copying the parse into each activity would let the screens drift apart. The fallback matters: an empty string (and probably a missing or malformed value) must not crash in colour parsing, and must give the old blue, not a default or transparent background.

For tests, the home test should check that toolbar, tabs and header all carry 0xFF1E88E5 when the bundled config supplies that colour. The list test's expected colour moves to the same value. Then I'll pin the fallback. I'll set toolbar_color to "" on the config object, relaunch home, and assert 0xFF3BB9FF. I'll restore the original value in a finally block so later tests aren't affected. That relies on getConfigJson returning a cached, mutable object rather than a fresh parse, which I still need to confirm in AppConfig.